The store module manager is still called StoreModuleManager2. The suffix suggests there is an older version next to it, and there is none any more. Every screen that reads online store modules imports and calls it under that name, including the feed label filter screen, the feed, the categories list, the "more templates" list and the magazine adapter. The aim is to drop the suffix so the class has one plain name that everyone uses. Nothing visible should change: module lists, type-to-layout mapping, refreshes and editor opening must all behave exactly as they do now.

In this activity, StoreModuleManager2 is reached through getInstance() in several places. refresh() is triggered once, guarded by dataLoaded. getModules() is read on a worker handler and the result is posted back to the main handler. getModuleType(bean) is used in three ways. First, it feeds PluginVersionChecker.checkPluginVersion before the reward ad and editor open. Second, it maps module types 1, 3, 5 and 4 to item types 1, 3, 7 and 8. Third, it picks the editor for a target bean, with 3 meaning sticker. None of this logic needs to change. The only issue is the numbered class name, which is misleading now that the class stands alone in com.melbera.camera.store.module.

I'm doing a plain rename rather than adding an alias or a subclass named StoreModuleManager that forwards to the old one. A forwarding class would keep two names alive, and the whole point is to end up with one. So the import and every call site switch to StoreModuleManager with identical method calls: getInstance, refresh, getModules, getModuleType. The same calls continue to be made. In this file the repeated getModuleType calls in the if/else chain stay repeated. Folding them into a local variable would be a behavioural-neutral cleanup, but it doesn't belong in a rename.

The rename has to land across every user in one go, or the build breaks. TemplateStoreMoreActivity, CategoriesFragment, MagazineAdapter and FeedFragment all need the same switch. In CategoriesFragment that includes addDataUpdateListener and removeDataUpdateListener, which must stay paired in onCreate-time setup and onDestroy. The manager class file itself has to be renamed too, along with its constructor and singleton field. Any reflection, ProGuard keep rules or string references to the old fully qualified name probably need a look. I'll search the whole project for "StoreModuleManager2" once the edits are done.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test or manual pass should confirm a few behaviours on this screen. The label list still populates after the first refresh. The type mapping still yields 1, 3, 7 and 8 for module types 1, 3, 5 and 4, and other types keep the item's default. Tapping a sticker module (type 3) still routes to the sticker editor after the plugin version check passes. The same checks apply to the categories and feed lists so the listener wiring is confirmed intact.